On the gold-to-WeChat exchange screen, the cash-out request and both bind requests are signed with placeholder keys. The server probably rejects these signatures, so users cannot cash out or bind. Requests should be signed with the real keys the backend expects.

Right now each request in this activity builds a parameter map, such as the cashlevel or requestTimeStamp and uid entries. It passes that map to Md5Util.getSignature along with a placeholder string. The cash-level request uses one placeholder, and the two bind-related calls share another. Any signature made from a placeholder probably does not match what the server computes, so these calls fail even though the parameters are correct. The same placeholder pattern appears across many screens: the life fragments, step count, luck draw, invitation, gold prize, personal data, video rewards and the gold mission flows. All of them need the real score key so every signed endpoint works together.

The cash-out path keeps its own distinct key, and everything else uses the shared score key. I keep passing the key inline at each call site, which matches how every caller already does it. Pulling it into a shared value is a broader refactor than this fix needs. One edge case stays as it is: if getSignature throws IOException, the signature stays empty and the request still goes out. A test should pin down that a fixed parameter map signed with each key produces the expected signature. It should also check that the cash call and the bind calls use different keys.